Virtual addresses can only send mail through their own production SMTP server, so nothing exercises their send path against a local test mail server. I want a single setting to send a virtual address's mail through a chosen clear-text SMTP host and port instead, with the setting left empty keeping today's behaviour, so the send can be tested end to end.

Today the JavaMail properties take mail.smtp.host and mail.smtp.port straight from the carrier's MailConfig, and the connection type from getSmtpConnectionType. A virtual address therefore always goes to its own server with its own encryption, and a test has no way to point it at a local clear-text server. I'll add a static host:port string to AppConstant, empty by default, which fits how BACKEND_ENDPOINT is already set there. When the carrier is a virtual address and the string isn't empty, I split it on the colon, override the host and port, and force the connection to CLEAR. The override must come before the later code that reads the connection type, so it picks CLEAR and not TLS or SSL. That later block keys on the carrier's own SMTP port, probably 587, so it still needs a look to make sure it doesn't undo the override.

I'm limiting this to virtual addresses and leaving other carriers alone. The string must be well-formed host:port. Without a colon the split would throw, which is acceptable for a setting used only in tests. The test should run a local backend and mail server, point the setting at that server, link a virtual address, send one part, and check that it arrives carrying the SMTP token the service gives that address.